Home, welcome, account and MVPD code still reads feature flags through the old in-app FeatureFlagReader and FeatureKey. They should read the same flags, such as LAZY_LOADING, through the shared feature-flag library, so there is one flag source and the old in-app layer can be retired.

HomeViewModel.loadScreens checks LAZY_LOADING by calling isEnabled with FeatureKey on the app.flags reader. If the flag is on, it goes to loadLazyScreens and returns, so the Rx path is skipped. I want to keep that control flow exactly as it is. Only the import of the reader and key moves to com.privoza.delta.featureflag, and the call becomes isFeatureEnabled(FeatureFlagKey.LAZY_LOADING). A shim over the old reader would leave two APIs alive, so I'm migrating callers directly. The key names appear to match one for one, but I'll confirm each key exists in FeatureFlagKey.

The same swap applies to the other callers. HomeScreenInitializer, LazyLoadingChangeDetector, the cache handler, and the MVPD, welcome and account classes are straightforward. HomeScreenViewModel needs more care. It loses the featureVariable helper, and its SUPPORTED_PNR_PANEL lookup moves to getVariable with an explicit emptyList default. Tests should confirm that loadScreens still takes the lazy path when LAZY_LOADING is on and the Rx path when it is off, and that mocks target isFeatureEnabled.